The shape preview view ignores its padding. The shape is built from the view's full width and height, so padding set in XML or code has no effect: the shape overflows the padded area instead of fitting inside it. It should respect all four paddings, both in the layout editor and at runtime.

Today `updatePath` resets `path` and passes the raw `width` and `height` to `factory.addShapeToPath`. The edit-mode branch passes them as they are. The runtime branch clamps each with `coerceAtLeast(0)`. Neither branch looks at padding, so the shape always gets sized to the full view bounds. I'll subtract `paddingLeft + paddingRight` from the width and `paddingTop + paddingBottom` from the height in both branches, and keep the clamp on the runtime side. The clamp matters more now, because padding larger than the view can make the content size negative.

A smaller size alone probably leaves the shape at the top-left corner, not inside the padding. The draw code still needs a look: it should translate the canvas by `paddingLeft`/`paddingTop`, or an offset should be applied somehow. A test should check that a view with asymmetric padding produces path bounds equal to the content rect, and that padding larger than the view yields a size of zero instead of a negative one.